The radio player screens still wrap every findViewById lookup in an explicit cast to the view type, such as (ImageButton), (TextView) or (LinearLayout). The project compiles against an SDK where those lookups infer their return type, so the casts only add noise, and lint and the IDE flag each one as redundant. Remove these redundant casts throughout the radio activities, including lookups on an inflated dialog view, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: same views, same null checks, same colours and listeners.

This activity looks up its views in many places: the controls background in onToolbarSwatchReady, the play, pause, stop, title and timer views when the accent colour is applied, the ViewStub and buttons during setup, the RecyclerView, the ad layout, and the track-info dialog fields reached through trackInfoView.findViewById. Every call that assigns to a narrower type than View is written as a cast followed by findViewById. Since API 26, both Activity.findViewById and View.findViewById are generic and return T extends View. With that signature these casts are redundant, and lint marks each one.

The fix is to drop the cast and let the assignment target decide the type. The compiler still emits a checkcast at each call site for the inferred type, so runtime behaviour does not change. A view of the wrong type fails in the same way as before. This only works if compileSdkVersion is 26 or higher. That is probably already true, given the warnings, but I still need to check the build file before relying on it.

One alternative is to suppress the RedundantCast inspection. That hides the warning but keeps the clutter. Another is to switch to view binding, which is a much larger change than this cleanup calls for. Removing the casts is mechanical and keeps every null check and every call in place.

A few spots need care:
- The id music_controls is first looked up as a ViewStub during setup. Later it is looked up as a LinearLayout, because the inflated root keeps its own id when View.NO_ID is used. Each lookup keeps its declared local type, so inference picks the same type the cast did.
- The play, pause and stop lookups assign to ImageView locals when colouring and to ImageButton fields when wiring clicks. ImageButton extends ImageView, so both still work.
- The final ScrollView local inside the dialog code infers cleanly from its declaration.
- The casts on getSystemService, such as (WindowManager), are not findViewById calls and must stay, because that method returns Object.

The same pattern appears in the sibling radio activities: Radio145014, Radio145118, Radio145019 and probably others. I'll apply the change there too, so the code base stays consistent and the warning goes away everywhere, not just in one file. One of them calls this.findViewById, and that works the same way. I should also search the whole project for any remaining "(SomeView)findViewById" or "(SomeView) findViewById" forms, with or without a space, and for lookups on other views. If a lookup is passed straight into a method argument or chained call without being assigned, inference may fall back to View, and that call would need an explicit type witness or a local. In the code I'm editing, every lookup is assigned to a typed variable or field, so this does not come up.

Behaviour should not change, so there is little new to unit test. The main checks are that the module compiles cleanly and that lint no longer reports redundant casts in these activities. A manual or instrumented pass over the radio screen should confirm the rest: the controls inflate, the play, pause and stop buttons respond, the swatch colours reach the icons and text, the seek bar and time text reset on stop, and the track-info dialog shows and hides its sections and restores its scroll position as before.